The code that opens websites and custom tabs sits in a helper named MediaCodecHelper under the tutorial package. It uses an unexplained numeric variant. Link opening is hard to find and to reason about. The helper should live with the browser code under a name that says what it does.

Today every click listener that opens a link goes through MediaCodecHelper.openWebsite in app.tutorial. That covers the terms-and-conditions preference in PrefsActionListener, the help items, the ad-free info, the subscription management link and the message dialog. AppUtils also calls MediaCodecHelper.createCustomTabsIntent. The class takes a variant Int that switches unrelated behaviour. It calls browser.AdEventReporter.openCustomTab, whose name has nothing to do with tabs. None of this fits a link opener. I'll move the class into the browser package as WebsiteUtils, drop the variant constructor and give it a one-line doc. I'll also use a CustomTabs type for openCustomTab rather than AdEventReporter.

The behaviour of openWebsite should stay the same. It tries an app that handles the intent and falls back to a custom tab when no activity resolves or the start fails. Every caller needs its import and call site updated, including AppUtils. Whatever depended on the variant branches still needs a look before I remove them. A test should pin down that the fallback to a custom tab still fires when no handler exists.